In SavedPinsFragment, the two list-observer callbacks have names that do not match what they do. onPinnedListChanged handles the chain list and onUnpinnedListChanged handles the pin list. Readers reach the wrong conclusion about which LiveData drives each one. The names should say what each callback handles.

Right now onPinnedListChanged takes the observed list as chains. It calls updatePinList with mask 1 and re-reads pins from getAllPins on the view model. onUnpinnedListChanged is the mirror: the observed list goes in as pins with mask 2, and chains come from getAllChains. Nothing in either body is about pinned or unpinned state, so the names mislead. I'll rename them onChainListChanged and onPinListChanged to match the data each receives. The doc comment that says one "mirrors" the other should use the new name too.

Behaviour stays the same, so the only thing to get right is the call sites. PinListObserver dispatches on role: role 0 calls the pin handler and role 1 calls the chain handler. Each case has to point at the renamed method without swapping them. I should also search for any other callers. A test would attach the observer with each role and check that updatePinList gets the right mask and the right list.